The order records screen, opened with type 0 for performance guarantee applications or type 2 for basic guarantee orders, does not reliably show every order a user has placed. Once someone has more than a couple of orders, the list should hold all of them, loaded in pages of 20 rows, with a page shorter than 20 marking the end.

The existing test for ProfessionOrderActivity only checks that row 1 on the performance list and row 0 on the basic list can be reached. Each list holds only two rows in that data, so nothing ever checks how the screen handles more than a page's worth of orders, or even a dozen. The fetch and paging logic behind the recycler view still needs a look. It probably asks for a smaller page or stops early, so a user's later orders never appear. Both types go through the same activity, so one fix covers both.

I want fixed pages of 20, and a reply with fewer than 20 rows counts as the last page. That is simpler than asking the backend for a total count. The edge case is a user with exactly 20 orders: that takes one more request, which comes back empty. In the test I add 11 copied orders to each collection so the user has 13 on each kind. Then I check that row index 12 can be reached on both lists and that the expected project name and order number still show.